The save button's handler in PreservePictureActivity is named selectImage, and its doc comment has to warn "despite the name" that it only requests storage write permission and saves. The name should say what it does, so readers don't expect an image picker.

Today selectImage builds a PermissionUtils request for WRITE_EXTERNAL_STORAGE and then saves. If any permission is refused, it shows a toast and writes nothing. Its only caller is the ivSave branch of onClickCallback. The doc comment exists mainly to explain away the misleading name. That is a sign the name should change, rather than the comment growing longer. I'll rename it to requestPermissionAndSave, which states both steps in order. I'll also drop the "despite the name" apology from the comment, keeping the part about the refusal case.

Behaviour stays exactly the same. The method is private, so the ivSave call site is probably the only reference, but I'll search for other uses first. The tvShar branch reuses systemFile when it is set, and I'm leaving it alone. This fits the wider naming cleanup that replaces vv_-prefixed fields such as vv_curPos and vv_editIndex elsewhere. A test only needs to confirm that tapping ivSave still goes through the permission request.